The book store manager and the activities around it compare and assign bare numbers for book content type (1 for full content, 0 for preview), language (1 English, 2 Spanish) and reading mode (0 panel). Their meaning is known only from scattered comments, which makes the code hard to read and easy to get wrong. These values should be referred to by name everywhere, and behaviour should stay exactly as it is.

Right now KMBookStoreManager tests bookContentType == 1 in two places. One decides whether to look up a downloaded book through getDownloadedBookForBookId. The other is getFolderNameAsPerContentType, which returns "/books/" for type 1 and "/preview/" for anything else. The book-list handler seeds lLanguage with 1 and switches it to 2 on the Spanish branch. Callers such as KMBookStoreActivity, the library activities and the list cell repeat the same literals, and they also repeat 0 as the reading-mode default. Nothing ties the meanings together, so a reader has to trust comments like "1 for English, 2 for Spanish".

I'll refer to the named constants in KMDefines: EKMBookContentTypeFullContent, EKMBookContentTypePreviewOnly, EKMLanguageEnglish, EKMLanguageSpanish and EKMBookReadingModePanelToPanel. A proper enum would mean changing signatures, intent extras and stored SharedPreferences ints, so I'd rather keep ints. Each constant must equal the literal it replaces (1, 0, 1, 2, 0), or stored preferences and the "Language" saved-instance key would change meaning. I'll also swap bare setVisibility(0) and setVisibility(4) for VISIBLE and INVISIBLE, and getSharedPreferences(..., 0) for MODE_PRIVATE. A check worth having: the folder for the full-content type is still "/books/", and every other value maps to "/preview/".